The cart-status observers in the checkout flow (shipping, address, contact phone and accompany screens) push new values into their view models' observable fields through a method called `l`. The name says nothing about what it does, so these handlers are hard to read and review, and it is hard to confirm that values are set in the intended order. The observers should update UI state, cart data, cart status and errors through a clearly named setter. What observers of those fields see, and in what order, must not change.

Today `CartObserver` branches on the ordinal of the resource status. For 0 it sets `uiState` to LOADING. For 1 it sets `uiState` and then checks the `CartResponse`. A non-null response with `getSuccess()` true updates `cartData` only when the cart is non-null, then sets `cartStatus` to CART_SUCCESS. Otherwise it stores the errors and sets `cartStatus` to the failure result. For 2 it takes the error list from `getError()` when there is one. For 3 it writes `uiState` twice, ending on NETWORK_ERROR. Every write except the one to `errors` goes through `.l(...)`. That single-letter name is unclear and makes these paths harder to follow.

I am changing each of those calls to `setValue`, which is the plain setter name for this kind of observable holder. I am keeping the calls in the same order and leaving out any postValue-style asynchronous variant. Some ordering rules matter here. `errors` is assigned before `cartStatus` fires, so status observers read the matching list. In case 3, the final `uiState` value is NETWORK_ERROR. A different setter could reorder or merge those emissions. `l` is probably the same synchronous setter under another name, so this should be a rename only, but I still need to check that in the holder class. The same edit applies to `CartStatusObserver`, `CheckoutCartStatusObserver` and the accompany `CartStatusObserver`. Other callers of `l` in the project still need a look.

Tests should pin down the emission sequences for each ordinal:
- LOADING alone for 0.
- For success, `cartData` is updated only when the cart is non-null, then CART_SUCCESS.
- A null response counts as failure, with null errors.
- For 2, errors are set before the failure status.
- For 3, two `uiState` emissions ending in NETWORK_ERROR.